Tidy up the loop in the mob-explosion drop logic that turns saved block-entity components into item drops. The lambda uses unclear names (`tdc`, `val`, `iv`) and an extra temporary, which makes it harder to read. Behaviour must stay the same: only container contents drop, and other components are discarded.

Right now, for each saved block-entity component at `pos`, the lambda copies `tdc.value()` into an `Object val`. It then pattern-matches `val` against `ItemContainerContents` as `iv` and streams `iv.allItemsCopyStream()`. For each non-empty stack it adds a fresh `ItemEntity` to `mobExplosion.level`. The logic is correct. The names just don't say what they hold, and the `val` local exists only to feed one `instanceof`.

I'll rename the lambda parameter to `component` and the binding to `contents`, and match directly on `component.value()`, which drops the temporary. I'll keep the structure rather than switch to a stream filter/flatMap chain, because the nested forEach with comments reads closely to the explanation above it and keeps the change small. There is no behaviour change: `value()` is still called once per component, and non-container components are still skipped. No other code depends on these local names. Existing drop behaviour tests, if any, should keep passing. A test should confirm that a chest's contents drop after the explosion and that a custom name alone drops nothing.